When a session expires, the client silently logs in again with the stored phone number and password. If that re-login is refused, for example because the password was reset on another device, or if the request itself fails, the original request simply never finishes. The user sees nothing and the screen waits forever. The failure should reach the original caller and the user should see why. The credentials also belong in the POST body rather than the query string.

In MyHttpUtils, the session-renewal path builds sessionParams and posts them to user2_login.action. On success it re-runs the original send only when jsonData.newSessionOK equals "newSessionOK". Any other response falls through and does nothing, and onFailure is empty. So the caller's requestCallBack is never told anything, and any spinner or disabled button it set probably stays stuck. The fix is to hand every non-renewal outcome to requestCallBack.onFailure. For a refused login I build a HttpException from jsonData.msg and toast that message. For a transport failure I pass the original error and msg through unchanged.

The credentials currently go through addQueryStringParameter even though the request is a POST, so I move them to addBodyParameter. The login and register screen gets the same treatment and switches its send to POST. I should check that the server action reads form-body parameters. If newSessionOK is null, the else branch catches it. If msg is null, the toast and the exception could misbehave, which still needs a look. A test should check that onFailure fires exactly once when renewal is refused and when the network fails.